The MRZ character-cleanup helpers that force a field to digits or to letters are now String extensions rather than free functions taking a string. The MRZ parser still calls them the old way and must be updated, with no change to the values it extracts.

On the first MRZ line, the parser takes `mMrzLine1.group(5)` through `Objects.requireNonNull` and passes it to `toDigitChars(...)` before setting `idNumberLiveData`. It also passes `group(2)` through `toAlphaChars(...)` to get `config.dateOfExpiry`. Now that these helpers are extensions on String, the calls become `.toDigitChars()` and `.toAlphaChars()` on the non-null result. I keep the `requireNonNull` wrapping, so a missing group still throws as it does now. The same groups feed the same conversions, and `nationality`, `deviceId` and `documentType` stay untouched.

`MrzScanHandler` gets the same rewrite for its country code, date of birth, gender code and optional data. Any other caller of the old free-function form probably still needs a look before the project builds. A test should check that a known first line still produces the same digit-only id number and the same `dateOfExpiry` string after the call-style change.